When you choose Quit in the desktop build's quit dialog, the game should dispose its audio and close the window, but today the audio wiring is not set up to guarantee this. The audio that gets disposed first on quit has to be the same sounds and music the game actually plays through. The desktop start test should also cover the full path: BACK opens the dialog, and Quit really shuts the application down.

The desktop start test launches the game on a thread, waits for the menu, sends BACK, and checks that a QuitGameDialog shows up on the current stage. It then stops the server and stops there. Nothing checks that Quit actually ends the app. Nothing checks that the audio the quit path disposes is the audio SoundPlayer plays. GameAssets builds a context that holds the config and i18n providers, but AudioBridge.manager is not tied to that context. So the disposal that InstanceManager does first on quit may act on the wrong object or on nothing.

In GameAssets, right after storing this.context, I will assign AudioBridge.manager = context, with a comment saying the sounds and music come from this context and InstanceManager disposes it first. Assigning it where the context is created keeps a single source of truth. Keeping a separate audio manager alive elsewhere is what lets the two drift apart.

The test then has two more checks. First, it reads GameAssets.getInstance().context on the GL thread and asserts it is the same instance as AudioBridge.manager. Second, it finds the QuitGameDialog among the stage actors and fires a touchDown and then a touchUp InputEvent at its view.result actor, with the pointer set to 0 so the click registers. It then joins the app thread for up to 30000 ms and asserts the thread is no longer alive. Both events are needed because a scene2d click usually completes on touchUp after a matching touchDown.